The jobs REST handler for aborting a job no longer compiles. The request and action classes it imports from the job action packages were renamed, the same as the other job and index handlers. It should use the current names so the abort route builds and keeps working as it does now.

Today AbortJobAction builds a JobRequest from the "id" and "type" path params, passing id first. It then executes AbortJobActionType.INSTANCE through the cluster admin client, with an AbortJobListener. The action-side classes were renamed. The request is now GetJobRequest in the same get package. The abort action type is now a class called AbortJobAction in the abort package. The sibling handlers GetJobAction and GetRunningJobsAction are being updated the same way.

This REST handler is itself named AbortJobAction, so importing the action class would clash with it. I'll use the fully qualified name at the execute call instead of renaming the handler, which would ripple into route registration. I leave the argument order and the listener unchanged. A test should check that the abort route still sends id and type in the right slots and replies with the same JobResponse shape as the get-job route. The comment that still says JobRequest probably wants a look.